Pressing the finish button on the lamp adjustment program screen changes state that should stay fixed while the screen is open. Each press appends the new programs to the list handed in by the caller, and the shared `common` text is probably rewritten per device and never put back. So if the user comes back and presses finish again, or a press fails partway, earlier programs are duplicated and device prefixes pile up. Every press should build its result from the same starting list and starting `common` text, so the next screen receives the expected programs exactly once.

Today the `btnFinish` handler loops over `adjustLightVo`, builds a `SaveProgramVo` for each device and, for type "1" or "2", adds it straight into `programVoList`, the list received from the caller. That same list is then passed on with "8" for type "1" or posted on EventBus for type "2". Because the field itself grows, a second press sends the original programs, the first batch and then the second batch. The per-device prefixing probably works by changing `common` inside the try block, and nothing resets it, so later presses start from an already prefixed value. An exception halfway through leaves both pieces of state partly changed.

I'll leave `programVoList` alone and have each press work on its own copy, `allProgramVos`. It is created only for types "1" and "2" and starts with the incoming programs, so the "carry earlier programs along" behaviour stays. The new copies go into it, and it replaces `programVoList` in both the start call and the EventBus post. I'll take a snapshot of `common` when the click starts and restore it in a `finally`, so it comes back whether the press succeeds or throws. Resetting `programVoList` by removing what was just added is an alternative, but it breaks easily and still changes a list the caller may share, so a copy is cleaner. Type "6" already sends only `saveProgramVos`, so it needs no change. `allProgramVos` stays null for other types, which is fine because only the type "1" and "2" branches read it.

Whether anything else relies on `programVoList` growing still needs a look. Tests should cover these cases: two finish presses in a row send the original programs plus exactly one batch each time; `common` ends up the same as before the press, including when an exception is thrown partway; and type "6" output is unchanged.